The AdMob adapter has fallen out of step with the reworked ad and app-metadata APIs. The interstitial adapter contract and the metadata class have been renamed, so this adapter no longer builds. It needs to follow the new names while keeping its behaviour. Interstitials must still be created the same way, and banner requests must still carry the family flag exactly when the app's metadata marks it child-directed.

Right now the adapter overrides `createInterstitial(Activity, String, String)` to return a new `AdMobInterstitial`. The `InterstitialAdapter` interface now declares that factory as `createAd`, and `BannerAdapter` and `FacebookAdapter` use the same name. With `@Override` on the old name, this class stops compiling, so the fix is to rename the method and keep its body. The interface's second method has also been renamed, from `createEventHandler` to `createBanner`. I still need to check whether this class implements it anywhere else in the file, and whether its callers such as `AdsKeeper` line up with it.

The banner path reads `AppMetaDataHandler.MetaData` and its `designedForFamilies` field. Elsewhere the metadata is now handled as `AppMetaDataBase`, and `AdMobInterstitial` reads `cdrDrtEnabled` for the same child-directed decision. I will type the local as the base class and gate on that same field, so banners and interstitials decide the same way. I could invent a local alias instead, but the interstitial path already uses this field, so I won't. The extras key and the no-extras path when the flag is false stay the same. A test should check two things. A banner request carries `is_designed_for_families` set to true only when `cdrDrtEnabled` is true. And `createAd` returns an `AdMobInterstitial` built from the given ids.